DeclarationBase and the classes built on it refer to the source-element type as P7.Q_2. The name says nothing about what it is, so the descriptor code is hard to read and maintain. These references should use a clear, descriptive type name, and behaviour must not change.

Right now DeclarationBase imports P7.Q_2. It stores a value of that type in its private source field, takes it as the last constructor argument, and returns it from getSource(). PackageFragment passes P7.Q_2.a into that constructor and also overrides getSource() to return it. PackageFragmentTest asserts that fragment.getSource() is the same object as Q_2.a. It is unclear why the type carries that name, but the way it is used shows it is the source element attached to a declaration. So I'll refer to it as descriptors.SourceElement throughout.

This is a type rename only: the field, the constructor order and the accessor stay as they are. PackageFragment needs the same treatment, including its P7.F_2 supertype and the visitor type in accept. The test should keep checking identity against SourceElement.a, so the singleton has to survive the rename. Other files that import these short names probably need a look as well.